On the parent fee card screen, the grand totals (total due, current due, total fee, total paid, amount settled) keep growing as the user scrolls. A card that goes off screen and comes back, or is refreshed, adds its subtotals to the totals a second time, so parents see inflated figures. Each card's amounts should be counted toward the totals exactly once, however many times the card is redrawn. The per-card text ("Due :Rs …", "Total Fee: Rs …", "Total Paid: Rs …") should still show that card's own subtotals on every bind.

Today onBindViewHolder parses the card's applicable fee string into outerList, computes subtotal_due, subtotal_fee, subtotal_paid, subtotal_current_due and subtotal_amount_settled, and adds each one to the matching running total: total_due, total_fee, total_paid, total_current_due, total_settled. The comment on those fields even says every bind call adds to the totals. RecyclerView calls onBindViewHolder whenever a view is recycled onto a position, not once per item. So any scrolling or rebinding counts the same card again, and the totals drift upward.

The cleanest fix would be to compute the totals once over the whole data set outside the bind path. That means touching how the totals are read, and that probably happens in the activity or elsewhere in this adapter, so it still needs a look. A smaller fix fits here: remember which positions have already been counted, and only add to the totals on the first bind of a position. I'll keep a HashSet<Integer> of counted positions. Its add call returns true only the first time, and that gives me a firstBind flag. Every total update then goes behind that flag. The subtotal computation and the setText calls stay unconditional, so each card still shows its own numbers on every bind.

On placement: the set add has to sit right after getArrayFromString succeeds. If parsing throws a JSONException, the rest is skipped and the position is not marked. A later successful bind can then still count it. If I marked it before parsing, a failed parse would mark the position and its amounts would never be counted. The current-due subtotal still depends on the card's month compared with currentMonth, and that stays as it is. One limit remains: keying on position assumes the list does not reorder or change under the adapter. If the data is replaced, the set and totals would need resetting together, so I should check whether the adapter is ever given new data. I'll also update the field comment to say that only the first bind per position counts.

A test should bind the same position several times and assert that each total equals the single subtotal. It should then bind two distinct positions and assert the totals are the sum of both. It should also check that the per-card text is set on every bind, and that a position whose first bind fails to parse is counted on a later successful bind.